The view injectors put explicit casts around every result of findRequiredView and castView. These casts are redundant, repeat each field's type and clutter every injector. Binding should read without them while still failing when a required view is missing or has the wrong type.

In inject, StaffSelectFragment's injector gets the content_recyclerview view through finder.findRequiredView and casts the result to View. It then passes that view to finder.castView and casts the result to RecyclerView for mRecyclerView. The same pattern runs through the other injectors: the adapter view holders, RetraceDialogFragment, TransmitDialogFragment and RecvSelectFragment. The casts restate what the finder already returns. I assume findRequiredView already returns a View, and that castView is generic and infers its return type from the assignment target. That needs a check on the ButterKnife version in use, because if castView returns plain View, dropping the casts will not compile.

So I drop both casts and keep everything else: the ids, the "field '...'" description strings, the order of calls, and the listener wiring on staff_selected. A missing id should still fail in findRequiredView, and a wrong type should still fail in castView, as the comments say. Every injector should get the same edit so they stay consistent. A test should inflate each layout and check that the fields are bound. It should also check that a layout missing a required id still fails, and that one with the wrong view type for an id fails too.